The login screen reacts to the wrong phase of its requests. Today the sign-in flow, the customer-state check and the init-info and new-session step all wait for a Success status, and the spinner shows only while Loading. The wanted behaviour reverses this: that work runs when Loading is reported, and Success is the quiet or spinner phase. Sign-in should follow the status values it actually receives.

In `LoginFragment`, three `when` blocks on `status` decide what happens. In the profile-list observer, Success fires the customer-state request and Loading does nothing. In the customer-state observer, Success runs the lower-cased `state` comparison that picks the next screen, and Loading is empty. In the later observer, Success sends `initInfo` and starts a new session, and Loading calls `sign_in_button.showLoading()`. Error shows the button again in each case. I am swapping the Success and Loading branches in all three places and leaving Error as it is. I do this instead of changing one observer because the swap has to match across the chain: if only the outer block changed, the inner request would still wait for a Success that now means something else.

This carries a real risk. If the emitting side probably still sends Loading before any data exists, then `responseCustomerState.data` and the session data will often be null when the work runs. The comments say a null state matches no branch and does nothing, and that the session id is null without data. That avoids a crash but may also stop navigation. I need to check which status the repository emits first, and whether it emits each status once or repeatedly. A test should feed a controlled sequence of Loading, Success and Error and check that the customer-state request, the navigation, `initInfo` and the spinner are each triggered by the intended status, exactly once.